The reader screens wire up their clickable views through several differently named helpers that all do the same thing. Among them are getViewsOnClick in the PDF search fragment, plus setNoteClickListeners, setViewsClickListener, setOnClickListeners and setClickListeners in the dialogs. Each screen should attach its click handling the same way, through one shared extension, so the behaviour is consistent and the duplicate helpers can go away.

In the search fragment I currently call context?.getViewsOnClick with named arguments. The views argument takes an array of idReaderSearchPage, idReaderSearchText, idReaderSearchBack and readerSearchClean, and onClick is a lambda that switches on the clicked view. It calls showKeyboardFor with SEARCH_PAGE or SEARCH_TEXT and handles the back and clean views. The dialogs use several near-identical helpers between them, so the codebase has a cluster of one-off functions and no single place defines how multi-view clicks behave. I'm moving every call site onto setViewsClickWithTrigger, typed with the View parameter. This fragment keeps named arguments, so the array has to be spread into the vararg parameter, and the lambda parameter becomes block. The when body stays as it is.

I'm keeping context?. as the receiver, so when the fragment has no context nothing gets attached, which is the same as before. I swap the getViewsOnClick import for the new one. The other dialogs change in the same way, and the old helpers probably become dead and need a look before I delete them. It's worth checking whether the trigger variant debounces rapid taps, because that would change how fast repeated back or clean taps register. A test should confirm that each of the four views still reaches its branch, with page and text opening the keyboard in the right search mode.